The tests in HomeTest and BanksTest each spell out the same steps to get past the welcome dialog and reach the language chooser: wait for it, tap the language button, grab the chooser. When the welcome flow changes, both copies must be fixed by hand. Opening the chooser should be done in one place and should also check that the welcome dialog closes.

Today theWelcomeChooserAppliesEveryLanguage and everyChosenLanguageBuildsTestsOfTwentyQuestions each idle the main looper for 3 seconds and take the latest dialog as the welcome. They click R.id.dialogLanguage, idle, and cast the newest dialog to AlertDialog. Only HomeTest then asserts that the welcome is no longer showing, so BanksTest would quietly pass if the welcome stayed open under the chooser. I'll put this sequence in Screens, which already holds startMain and idle, as a static helper returning the chooser.

The helper takes over the welcome check. Screens uses no JUnit imports, so rather than pull in assertFalse I throw an AssertionError with a clear message if the welcome is still showing. Both tests then share that check. HomeTest keeps its own Dialog and ShadowDialog needs probably only because its other tests still use them. BanksTest can drop shadowOf, Dialog, Looper, ShadowDialog and Duration, since it now uses them nowhere else. Neither test changes its behaviour after the chooser is open.